The player's captioning code refers to members of its speech captioner by names the captioner does not have: mode, the three model fields, awaitingPermission, useOfflineFallback, offlineEngine, generation and recognizer. The only mapping to the real members is a note in the captioner's class comment, so the code is hard to follow and does not line up with the other code that uses the same state. The player should use the captioner's real members so they all share one state. Separately, the player needs a way to drop its active playback session so that nothing the session reports afterwards reaches the controller.

When the captioner is released, the controller bumps generation, nulls recognizer and clears the rest. When memory is tight, it releases the captioner outright only if mode is not FALLBACK and primaryModel, secondaryModel and auxiliaryModel are all null. The permission result is honoured only while awaitingPermission is set, and it toggles useOfflineFallback and asks canUseOffline(offlineEngine). The class comment on SpeechCaptioner says these are engineType, downloadCallback, modelRetryTask, fallbackStartTask, micPermissionAsked, useFallback, language, sessionToken and systemRecognizer. I want the controller to use those names directly and the alias note to go away.

I am not adding real alias fields, because that would create a second copy of the state. VoiceModelTask compares controller.sessionToken with its token and sets modelRetryTask and downloadCallback. If release bumped a separate generation, a download failure from before the release would still run its retry bookkeeping. The release path has to bump sessionToken itself. In the same way, the memory check has to look at downloadCallback, modelRetryTask and fallbackStartTask, the work that keeps a model in use, so that a pending download or retry is not released under its own feet.

For the session, I add a small public method on the controller. It reads activeSession and sets the field to null before doing anything else, so a re-entrant callback sees no session. Then it clears the session's listener before calling release, so events fired during release are not delivered. With no active session it does nothing, which also makes a second call harmless. The code that should call it still needs a look, to decide where the player drops its session.

Tests should check these points. After release, sessionToken has moved on, and a VoiceModelTask holding the old token leaves downloadAttempts and nextDownloadTime alone. The memory-trim path releases the captioner only when engineType is not FALLBACK and all three task fields are null. A denied permission with offline support for language sets useFallback and restarts the captioner. For the new method: afterwards activeSession is null, the listener is cleared before release, and a repeat call is a no-op.